When I try to take a photo while the device's storage can't be used, the answer-editing screen doesn't handle it. It still goes on to launch the camera with no valid place to save the picture. It should tell the user that storage is unavailable and not open the camera.

Right now `takePhoto` passes the result of `getTempImage()` straight into `FileProviderUtils.getUriForFile` and starts the capture intent. `getTempImage` catches an `IOException` while creating the temp file, prints the stack trace and still returns `tempPath`. So a file that was never created can be handed to the camera. The method also sets `currentPicturePath` as a side effect, which later result handling probably reads. The other photo screens share this pattern, and some of them also return null when external storage isn't mounted.

I'll have `getTempImage` return null on the `IOException`, so the call site has one failure signal to check. In `takePhoto` I'll call it once and keep the result. Calling it again would create a second file and reset `currentPicturePath`. If the result is null, I'll show the "存储不可用，无法拍照" toast and return before building the intent. I'm not throwing, because the caller only needs to stop cleanly. The same edit belongs in the sibling activities and the fragment. A test should set storage to unmounted, grant camera permission, call `takePhoto`, and assert that the toast appears and no activity is started.